After the charger is unplugged and plugged back in, the full-charge alarm tone stays silent, though it plays the first time. It should sound every time. The short plug-in and unplug sounds should also free their players once they finish, rather than piling up.

The shared player from getMediaPlayerInstance() gets setDataSource called on it every time a tone is wanted. On the first run it is fresh, so this works. After it has played and been stopped, it already holds a data source, and on a device setDataSource in that state throws. The exception is probably swallowed further up, which is why the failure is silent. I want to reset the player right before setting the data source, but only when it is not playing, so an alarm that is already sounding is not cut off. I prefer this to building a new player each time, because other code and the tests read the shared instance's state.

The one-off players made with MediaPlayer.create are never released. Adding a completion listener that calls release frees each one after its sound ends. The same fix belongs in the other places that create such players. The test host should make the shadow player emulate invalid-state behaviour so wrong-state calls throw as they would on a device. The test then unplugs, plugs in again and asserts that the alarm tone is playing.